The InGameMenuTest class comment is out of date. It opens with an issue number. It also names GameData.applyDamage, attackPower and defensePower for the experience reward and for the stat and skill points, which no longer match what the code is called. A reader who follows those names ends up in the wrong place, so the comment should name what the test really exercises.

The class comment in InGameMenuTest says a script's experience reward goes through GameData.applyDamage. It says the level-up gives 6 stat points in GameData.attackPower and 1 skill point in defensePower. The code the test talks about probably uses gainExp, attributePoints and skillPoints now. QuestsTest already reads the hero's "attributePoints" field, and its comment is being brought in line the same way. The leading "Issue 14:" tag adds nothing, because the issue numbers are being dropped from every test class comment at once.

I will only reword the comment. The counts of 6 and 1 and the tab order (stats 0, bag 1, skills 2) stay exactly as written. Nothing in the test body changes, so its behaviour and assertions stay the same. The names I write must match the real members of GameData. Before settling on gainExp and skillPoints, I still need to check them against GameData, since a comment that names the wrong method is the very problem this fixes.